On the singer list page, a pull-to-refresh can race with a load-more or an earlier refresh that is still in flight. A late reply from the older request can then append stale rows or overwrite the fresh list, and it can leave the refresh spinner or load-more state wrong. Once a refresh starts, replies to earlier requests should be ignored, so the list always shows the newest results.

Right now getArtistsList passes the fragment itself as the callback to getArtists. onSuccess then reads the shared isRefresh field to decide between replacing and appending. That field reflects whatever the user did last, not the request that is replying. So if a load-more reply lands after a refresh has begun, it is handled as a refresh, or the reverse. An older refresh reply can also clobber a newer one. I want each request to capture its own refresh flag and a generation number when it is sent. A refresh bumps requestId; a load-more reuses the current value. Any reply whose id no longer matches is dropped. A reply that passes sets isRefresh back to the captured value before delegating to the existing onSuccess/onFailed, so I leave those bodies alone. Dropping by id also means a stale failure cannot touch the spinner or load-more state.

Only refreshes bump the counter, so consecutive load-mores are not guarded against each other; that is acceptable here. The failure comment also needs updating: load more stays disabled until a refresh's setList turns it back on, which is probably how setList behaves, though I should check. A test should fire a load-more, then a refresh, then deliver the load-more reply last, and assert that it is ignored.